When I switch a contour's tab mode to Manual in the property panel, nothing happens to the operation. It keeps its old tabs, or stays at none. Choosing Manual should actually put the contour into manual tab mode with no tabs placed yet and the same default tab size as Auto, so I can start adding tabs myself.

Right now the mode switch builds a Tabs value per mode. AUTO gives Tabs.auto(4, 3.0, 2.0), and MANUAL gives null. The update call is guarded by newTabs != null, so picking MANUAL skips propertyOps.updateOperationProperty completely. Only the panel refresh runs, because requestRefresh sits outside that check. The contour's tabs never become manual, so the panel probably keeps showing the old mode's controls and not the "Add Tab..." flow. The fix is to return a real manual Tabs value with an empty tab list and the same 3.0 width and 2.0 height that AUTO uses. That sends the change through the same undoable "Set Tab Mode" path.

This relies on Tabs.manual taking a list plus width and height. That needs a check, or it has to be added, and the List import is needed for List.of(). A test should confirm that selecting MANUAL sets contour.getTabs() to manual mode with zero tabs and those sizes, and that undo brings back the previous tabs.